Code in the timecard and schedule screens is full of explicit casts on values read from collections, such as casting dropdown items to RSMDropDownModel or map values to String. These casts add noise and can hide type mistakes. Drop the redundant casts wherever the collection's element type already gives the right type, and keep behaviour unchanged.

In ProcessPayrollDropdownListener, the selected key is read by casting fragment.dropDownItems.get(position) to RSMDropDownModel before calling getKey(). The cast is probably there because dropDownItems was once a raw or loosely typed list. If it is now declared with RSMDropDownModel as its element type, the cast does nothing, and so does the RSMDropDownModel import. That needs confirming on the fragment's field before I rely on it. The same pattern shows up in ExceptionMgmtDropdownListener, the adapters, and the callbacks that read typed maps and lists. I am cleaning them together rather than adding @SuppressWarnings or leaving them in place.

Behaviour must not change. A null key still makes the string switch throw a NullPointerException, and an unknown key still falls through and does nothing. An out-of-range position still throws. Nothing needs new tests beyond checking that it compiles, though a dropdown test that picks each case would confirm the switch still routes the same way.